The dispatcher works out the queue tracker's current player period by calling a helper with an unclear name, `e`, in a package that has nothing to do with playback queues. That makes the rule hard to find, read and test. The lookup should live with the queue tracker and say plainly which period it picks.

Inside `TaskDispatcher`, while `tracker.currentPlayerPeriod` is still null, the value comes from a call to `com.google.crypto.tink.internal.q_2.e` with the player, queue, playing period and period. Nothing near the call explains the rule. I am moving the lookup into a companion function on `QueueTracker` and writing the rule in a comment. With an empty queue, it returns the playing period if its uid equals `player.currentUid`. Otherwise it returns the first queue entry with that uid. A non-empty queue with no match gives null and never falls back to the playing period. The `period` argument is unused, but I keep it so the call keeps its shape. This rule should match what the old helper did, and I still need to confirm that.

The call site just switches to the new function. The old helper can probably go if nothing else uses it. Each queue element checked, up to the first match, is cast to `PeriodId`. `updatePeriodTimelines` filters with `filterIsInstance`, so I need to check that the queue never holds anything else. Tests should cover four cases: an empty queue where the playing uid matches, an empty queue with a null or non-matching playing period, a queue with several matches where the first one wins, and a non-empty queue with no match.